SplashErrorConsumer, the error callback for SplashFragment, implements an interface with the unclear name g.a.a.d.b. Readers can't tell from that name what contract it meets. It should declare that it is an RxJava 3 Consumer, as the other consumers and error handlers across the app are to do. Its behaviour should stay the same.

Today SplashErrorConsumer holds a SplashFragment reference and overrides accept(Object), which casts the incoming object to a Throwable. Both the class comment and the override comment refer to g.a.a.d.b. The shape of that interface is a single accept(Object) method, which matches io.reactivex.rxjava3.functions.Consumer. The same reference is being replaced in many sibling handlers, such as ShiftNavigationConsumer, GetCatalogErrorHandler and the AuthActivity callbacks. So the fix here is to import Consumer, implement it, and reword the two comments to match.

I could make it generic, Consumer<Throwable>, as CloseUpdateDocNumberFailureHandler and UpdateKkmEditErrorHandler will. That would change the accept signature and drop the cast. I'll keep the raw type so accept(Object) and its body stay as they are. RxJava's accept declares throws Throwable, so the override without a throws clause still compiles. Call sites that pass this object to subscribe probably need a check that they still type-check. A test should confirm that the class compiles and still routes a Throwable through accept as before.